The id fields on the cabinet and game library view models have names like "library", "category", "primary" and "secondary" that do not say what they hold. A reader cannot tell which id a fragment must supply. They should be named for the event, game or cabinet they identify, with behaviour unchanged.

In CabinetsLibraryViewModel, refresh passes libraryId to getCabinets and categoryId to getCabinetsForGame. When categoryId is null and the cached list is null, it fetches. When categoryId is null and a list is cached, it reuses that list. When categoryId is set, it fetches on every refresh. So libraryId is really an event id and categoryId is a game id. GamesLibraryViewModel has the same problem with primaryKey and secondaryKey, which are an event id and a cabinet id. I'm renaming the properties and the explanatory comments to match. I'm not changing the when or if branches, so the caching behaviour stays as it is. I'm also keeping them as mutable properties rather than moving the ids into refresh parameters. Both models are activity-scoped, and fragments set these properties before observing, so changing the shape would spread further than this cleanup warrants.

Every assignment site has to follow: LibraryCabinetsFragment, GameCabinetsFragment and LibraryGamesFragment, plus probably other callers I still need to check. In LibraryCabinetsFragment, a local named cabinetId feeds the event id, which is unclear and worth a look. A test should pin the unchanged behaviour. With no game id, getCabinets(eventId) is called once and later refreshes reuse the list. With a game id, getCabinetsForGame is called on every refresh.